The call-recording tests leak state from one test into the next. Robolectric's sandbox keeps statics alive between tests, so tests can pass or fail depending on run order. Each test needs to start from a clean slate so results stay reliable and independent.

resetStatics in CallRecordingTest already clears the app's own call state. It resets PhoneStateBroadcastReceiver.lastState and lastNumber and the RecordingNotification.isCallRecording flag. It nulls the singleton instance field on RecordingNotification, IgnoredContacts, RecordedContacts and CallSession, and puts AppSettings.syncState back to EMPTY. It leaves out two other sources of static state. LocalBroadcastManager holds a singleton, mInstance, and that singleton probably keeps receivers registered against an earlier test's context, so broadcasts can reach stale listeners. AppSettings also keeps cachedServiceRun and cachedBlockRecording, which likely memoize preferences that an earlier test set.

I'll null all three through the existing field reflection helper, in the same style as the singleton resets. Going through LocalBroadcastManager's public API can't drop registrations that belong to an old context. The field names need checking against the library and AppSettings. I'll also widen the doc comment to mention LocalBroadcastManager. A good check is that a test changing the recording settings, or registering a local receiver, does not change the behaviour of the test that runs after it.